Blocked apps store their display entry as AppInfo, but sorting and filtering of blocked apps work with PackageLabel and its label text. The types disagree, so apps cannot be sorted by name or told apart by whether they have a label. BlockedApp should carry a PackageLabel.

Today BlockedApp keeps its entry as an AppInfo: the field, the constructor parameter and the local in hashCode all use that type. The selector code already expects a PackageLabel on each blocked app and reads its label text. The name comparator is moving from AppInfo.name to PackageLabel.label too. So the root of the mismatch is the field type in BlockedApp. I could adapt the callers to AppInfo instead, but everything around the blocked list talks in PackageLabel, so changing this one field is the smaller and more consistent fix. I keep the field named entry and the constructor's null check on packageName as they are. The selector then reads entry and its label.

hashCode keeps its shape: packageName, then entry or 0 when it is null, then suspended. equals probably compares entry too and needs a look so it stays consistent. Every place that builds a BlockedApp must now pass a PackageLabel or null. Tests should cover several things. The "no label" predicate is true only when entry is null. The sort key uses the label when present and falls back to packageName otherwise, lower-cased. Equal apps give equal hash codes, including when entry is null.